The action runner for browser UI lambdas does not build cleanly against the rest of the project. It calls a toast helper through a `CompositionHelper` class. Other files import that class from different packages (`app.helper`, `toast`, `helpers`), and the real shared helper lives elsewhere. Several callback and result checks also use forms that don't match the types the project actually passes around. The goal is for this file to compile and behave exactly as before. Toasts, find-bar closing, floating address bar hiding and the save-image result message must all stay as they are today.

Today `UiActionRunner.a()` switches on a case index and runs small UI actions. Case 19 saves an image and shows a success or failure toast. Cases 18 and 22 copy a non-blank URL to the clipboard and show the toast with resource 2131820905. Case 20 clears find matches and closes the find bar. Case 21 unchecks a state and hides the floating address bar for a tab. The toast calls go through `CompositionHelper.showToast`, imported from `app.helper`. The same helper is imported from `toast` and `helpers` in sibling files, so it isn't one real class. The shared helper those call sites should use is probably `c.g_2`, with `s` for the toast and `l` for value-or-default, as the translation parser's call suggests.

The callback calls have the same kind of mismatch. `closeFind.a()` and `hideFloatingAddressBar.b(id)` assume bespoke interfaces. The fields on `BrowserCallbacks` are probably plain Kotlin function types, which is why `openUrl.invoke(str5)` is used elsewhere. So I switch these to `invoke()` and `invoke(id)`. The failure check `result instanceof j5.l_2` becomes `kotlin.Result.Failure`, matching how the translation parser now reads the wrapped result of `j5.a_2.b(e)`. I also declare the local `unit` as `kotlin.Unit` while still assigning `j5.z_2.a`. I need to confirm that `j5.z_2` is assignment-compatible with `kotlin.Unit` before relying on it.

I considered keeping a local `CompositionHelper` shim so the call sites stay untouched. That would only add a fourth copy of something that already disagrees across files. Pointing every call at the one existing helper is simpler. The same swap has to happen in `ActionLambda`, `TranslationResultParser` and any other file still importing a `CompositionHelper`, and the stale import here has to go.

Behaviour must not move. Blank URLs, checked with `F5.o_2.Y0`, still do nothing. The toast resource id and context arguments stay the same. Case 19 still maps a failure result to `Boolean.FALSE` and shows the failure text. In case 21 the checked state is still cleared before the hide callback runs. Tests should pin down the following:
- a thrown save shows the failure toast
- a blank URL in cases 18 and 22 produces no clipboard write or toast
- case 20 calls `closeFind` exactly once, after the find matches are cleared
- case 21 passes the tab id to the hide callback